The register/reset-password screen misbehaves around Android fragment recreation and async work. When the system recreates the fragment, for example after rotation or process restore, it comes back in register mode with no phone number, even if the user opened it for another module with a number. A slow "is this number registered" response can also arrive after the number has changed, and it then updates the button state for the wrong number. The resend countdown keeps running after the view is gone. The screen should keep its mode and number across recreation, ignore stale lookups, and stop the countdown with its view.

Today every constructor ends in RegisterFragment(int module, String phoneNumber), which only assigns mModule and mPhoneNumber to fields. When the framework recreates the fragment it uses the no-arg constructor, which delegates with RIGISTER and no number. Whatever module and number the screen was opened with are lost, and the class comment already admits this. I want these two values to survive recreation. The cleanest fix inside this file is to write them to the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I read the module with the current mModule as the fallback. Moving to setArguments with a factory method would also work, but every caller that uses the constructors would have to change, and I want to keep this change to this one file.

In checkPhoneNumberState, the isRegistered request is built from mPhoneNumber. The success callback then posts a Runnable that sets mPhoneState and the button tag from whatever the fragment holds when it runs. If mPhoneNumber has changed in between, an old answer overwrites the state for the new number. So I capture the number into a local final when the request is made. Inside run() I return early unless that captured value still equals mPhoneNumber. Only a request whose number still equals mPhoneNumber can then update mPhoneState and the button. I put the check inside the posted run() and not at the top of onSuccess, because the field is read on that thread and that is the last moment before the UI changes.

mResendTimer is probably started from a click handler and drives the countdown text on views owned by rootView. Nothing stops it when the view is torn down, so it can keep ticking against a dead view. I override onDestroyView to cancel the timer if it is non-null before calling super. It still needs a look whether the timer has to be restarted when the view is rebuilt, or whether the user simply starts the resend again.

A test should recreate the fragment after it is built with a non-default module and a number, and check that both come back. It should change the number before a delayed isRegistered success arrives and confirm that mPhoneState and the button tag are untouched. It should also destroy the view while the countdown runs and verify the timer is cancelled.